A comment in the HUD title-rendering code has a first line that is probably too long for the project's line-length limit, and the same thing happens in a few other files. The comments should be rewrapped to fit, with the same wording and no change in behaviour.

The title code in HudRenderer turns visibility into the alpha byte with Math.round(visibility * 255f) << 24. It then takes the RGB bits from paletteColor(HudState.titleColor) masked with 0xFFFFFF and ORs the two together. The comment above this describes that correctly. But its first line, which ends in "paletteColor or", probably runs past the column limit. It is indented inside the method, and that indentation pushes it over. Nothing in the logic needs to change. The fix is only to move "or" down to the second line so the sentence reads the same and both lines fit.

I could reword the comment or silence the length check. Rewording risks changing what the comment says, and silencing the check only hides the problem. A minimal rewrap is the cleanest. BlockStackGame's comment on findLowestEmptyY and CommandRunner's LifeTime comment in spawnFirework need the same kind of rewrap, moving one word down without changing the text. There is no behaviour to test. The check to run is that the formatter or style check no longer flags these lines, and that the code builds and runs exactly as before.